The helper that returns a zero-elevation button style is written against short, unreadable type and method names (`l_2`, `k_2`, `p_2.H()`, `composer.S`, `i_2.k`). Nobody can tell what it calls or check it against the Compose API. I want it expressed in terms of the real Compose runtime and Material types, with the same behaviour. The rest of the base UI package is being moved the same way, so this helper should match it.

`noElevation` opens a replace group keyed 877519287 and, only while tracing is active, brackets its work with start and end trace events that carry the source label. It then builds a button elevation from five zero dp values through the Material button defaults, passes the composer and a changed mask of `$stable << 15 | 0x6db6`, closes the group and returns the elevation. Every piece sits behind a short name, so the code reads as noise. The fix is to map each name to its real counterpart: `S.m_2` becomes `Composer`, `S`/`H` become `startReplaceGroup`/`endReplaceGroup`, `p_2.H`/`Q`/`P` become `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `l_2` becomes `ButtonElevation` and `k_2` becomes `ButtonDefaults`.

I route the dp construction and the elevation call through the `app.compose.ComposeJava` helpers, as the sibling files already import it, rather than calling the Kotlin-mangled defaults method directly. `dp` is a value class and awkward to reach from Java. The key 877519287, the trace label and the mask bits stay as they are, so composition identity does not shift. The group must still close on the single return path; the existing comment about that stays. Its wording still names `S` and `H` and should probably be updated to the new method names. Callers that pass an `S.m_2` and expect an `l_2` need a look, though the sibling files are switching to `Composer` too. A test should confirm that all five elevation values are zero and that start and end groups stay balanced.